Several preference and activity classes call into theme helpers in com.torviria.core.utils through classes named only q_2, k_2, p_2 and c_2. Nobody reading SoundControlPreference or its neighbours can tell from those names what a call does, whether it checks dark/global theme state, applies system style colours, sets a text weight or rounds corners. Please give these helper classes descriptive names and update every caller so the code reads clearly. No theme or colour behaviour should change, and the project must still build everywhere these helpers are referenced.

In SoundControlPreference the code calls q_2.k(context, true, this, Configuration.UI_MODE_NIGHT_UNDEFINED) in init and again on ON_RESUME. It calls q_2.h() in setSystemColorRom13AndLess before resetting backgroundColor and calling notifyChanged. It uses k_2.f(context) together with z_2.h0 to decide whether the segment border takes the primary colour. The same pairs show up in QuabeTraPreference, TemperaturePreference, VivoNoiseReductionPreference and TemDetailActivity. There q_2 also exposes e(), a flag a and a colour field d. The names hide the roles. From how they are used, q_2 is probably system style configuration (registering for style callbacks and deciding whether system colours apply). k_2 looks like a global theme check. p_2.n adjusts text weight and c_2.i rounds a view's corners.

I plan to rename the classes to SystemStyleConfig, GlobalThemeUtils, TypefaceWeightUtils and RoundCornerUtils. I am deliberately leaving member names like k, h, e, d, a and f, and the class z_2, as they are. Renaming those too would widen the change across every caller and risk mismatches. The class names alone already make the call sites readable. Adding wrapper classes that delegate to the old ones would leave two names for one thing, so a plain rename is cleaner. It has to reach the helper declarations themselves and every import and fully qualified reference, including Java files that use com.torviria.core.utils.q_2 inline rather than through an import. Some callers probably live in files I have not opened yet, so I'll search the whole project for each old name. Reflection or string references to these class names would be worth a quick check too.

Since nothing should change at runtime, the check is mostly that the build compiles. Beyond that, a test should pin down that the dynamic-colour branch still fires when GlobalThemeUtils.f returns true and z_2.h0 accepts the colour. It should also confirm that setSystemColorRom13AndLess still resets colours and triggers notifyChanged when SystemStyleConfig.h() is true.